In the process execution dialog, "Run Again" can be clicked while the first run is still going, which starts a second run on top of it. After an earlier run has finished, pressing it also leaves the finished-state label in place instead of showing that a run is in progress. "Run Again" should only be usable once a run has ended, and starting it should make the dialog look like a fresh run.

Today the dialog builds runAgainButton without disabling it, so it is clickable from the moment the dialog opens, while the first process is still running. Once a run ends, processExited switches the buttons around. When "Run Again" is pressed, actionPerformed resets closeButton's text and the enabled state of runAgainButton and terminateButton, but it never touches runningLabel. Whatever processExited probably wrote there about the finished run stays visible during the new run.

The fix is to set runAgainButton disabled right after it is created. That matches the state actionPerformed already puts it in for a run, and it keeps a single place, processExited, for turning it back on. In the run-again branch I also set runningLabel back to "Running..." next to the other resets, and I update the comment to mention the label. I still need to check that processExited really enables runAgainButton and rewrites runningLabel on every way a process can end, including terminateProcess. A test should check that "Run Again" is disabled while the first run is going and enabled after it exits. It should also check that after clicking it the label reads "Running..." again.